The crop screen has two problems. When it loads the temporary image to crop, it opens the file and never closes it, so each visit leaves a file handle open. When it saves a cropped image, it names the file with a random number from 0 to 999. If that name is already taken in the output folder, the older file is deleted and replaced, so the user can silently lose a picture saved earlier. Loading should release the file once the bitmap is read, and saving should never overwrite an existing image.

In both places where the crop screen loads its source image, it decodes `temp_img.png` by passing `BitmapFactory.decodeStream` a `FileInputStream` that is created inline and never closed. The only error it catches is `FileNotFoundException`. If the file is missing, `originalBitmap` stays null, and the existing comment says `fitBitmap` then returns null. I'll open each stream in a try-with-resources block so it closes on success and on failure alike. Adding the `close()` call by hand would leak again whenever decoding throws. Because the implicit close can throw `IOException`, the catch has to widen to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, so the null-bitmap path behaves as before. The two branches are near duplicates and both need the same fix.

On save, the name is `PdfPro_<n>.png` with `n` taken from `new Random().nextInt(1000)`. A clash with an earlier save is therefore likely once the folder holds a few dozen images. The code then deletes the clashing file and writes the new one in its place. I want to keep the naming pattern users already see, so I won't switch to timestamps. I'll keep the random start and step the suffix upward until no file in `folder` has that name. This means a suffix can go past 999, which I think is acceptable. The existing `imageFile.exists() && imageFile.delete()` branch can stay. After the loop the chosen file doesn't exist, so that branch won't run unless something creates the file in the short gap between the check and the write. The comment above the naming code also needs rewording so it no longer says the earlier image is replaced.

A test should fill the folder with `PdfPro_0.png` through `PdfPro_999.png`, save once more, and check that every existing file is untouched and a new file appears. Loading should still leave `originalBitmap` null without crashing when `temp_img.png` is missing.